The XMI state-machine reader no longer fits the parser base classes. They now name their entry point `parseElement`, prepare the model path in `initPathParts`, keep the chart being built in `stateMachine`, and collect transitions in `subStates`. A sub state also exposes its nested chart through `getRoot`. The reader still overrides and calls the old names, so it no longer builds against the base. It should follow the renamed API and still read XMI files exactly as before: same Model lookup, same class path walk, same linking order, same debug printout.

Right now the reader overrides `parseModel` and marks it `@Override`. It calls `resetState` to set up the path parts, keeps its chart in `stateChart`, and in silent mode prints from a `transitions` list. For each sub state it hands `subState.getStateChart()` to `onMachineBuilt`, `linkChoices` and `linkJunctions`. The base parser and the sibling parsers now use `parseElement`, `initPathParts`, `stateMachine` and `subStates`. `findTransitionsByTrigger` and `findFirstTransition` in the abstract parser already loop over `subStates`. So this class has fallen out of step: the override no longer matches anything, and the fields it uses are gone. The fix is to make the same renames here. Behaviour stays as it is.

There is one thing the renames bring to the surface. In `initRoot` this reader puts the "uml" prefix into `umlNamespace` and the "xmi" prefix into `xmiNamespace`. It then reads `type`, `id` and `idref` through `xmiNamespace`. The abstract parser reads the `type` attribute of its children through `umlNamespace`. Both fields are probably shared with the base, so I want this class to use them the way the base does. That means swapping what the two fields hold and swapping every use in the same step.

The swap has to be complete, or lookups start coming back null. After it, `initRoot` puts the "xmi" namespace into `umlNamespace` and the "uml" namespace into `xmiNamespace`. The Model child is then found through `xmiNamespace`, which is still the "uml" namespace. The `type` checks for `uml:Class` and `uml:StateMachine`, the class `id`, the trigger `idref`, and the member type scan all go through `umlNamespace`, which is still the "xmi" namespace. Each lookup ends up in the same namespace it used before. One place I have to keep in mind: if the root declares no "uml" prefix, the Model lookup falls back to the no-namespace form, and that fallback now sits on `xmiNamespace`.

I considered keeping the old names here and only renaming the overridden method. That would leave this class as the only one reading a namespace field in the opposite sense from its base. The next person to write a lookup would probably pick the wrong field. Renaming fully costs a little more now, but it keeps every parser on one vocabulary.

Beyond the names, the flow stays the same. The chart is created right after the path parts are set up. Every state machine of the class is still parsed into the same root. The class element is still passed straight in as the region for the documentation variant. Choices are linked before comments are applied, and the root region is linked after that. For sub states, `getRoot()` must hand back something that `onMachineBuilt`, `linkChoices` and `linkJunctions` accept; I still need to confirm in `SubState` that it returns the nested chart. The silent printout iterates `this.subStates`, which the base class fills during parsing. So it still shows transitions read from model-level state machines.

A test should parse a small XMI file that has a Model, a package path to a class, a state machine with a region, a choice and a transition carrying two triggers. It should check that the printed tree and the transition ids come out the same as they did before. It should check that a transition with two trigger children keeps both ids. A file with no Model node must still raise "Error finding Model node in XMI file." I also want a case where the class path is reached and sub states exist, to pin down that their choices and junctions get linked.